The deal product screen's Kakao login flow still depends on our in-house Kakao wrapper: the provider that hands out a client, the link client's account-login helper, and the profile request with its result callback. We want this flow to talk to the official Kakao SDK directly, both for the account-login fallback after a failed app login and for the profile lookup after success. That way this screen no longer relies on the wrapper layer. User-visible behaviour must stay the same.

In DealActionHandler's login-result branch, a failed app login that is not a user cancel (anything other than a ClientError with reason Cancelled) retries through KakaoLinkClient.loginWithAccount. It passes KakaoSdkProvider.getClient(), the context, and the product argument cast to KakaoLoginCallback. On success it builds a KakaoTokenHandler from the extra callback and the token. It then fetches the profile with client.api.requestProfile(true, null).enqueue, wrapped in a LoginResultCallback. I will swap both calls for UserApiClient.instance. The retry becomes loginWithKakaoAccount(context, callback = …), keeping the same cast callback. The profile fetch becomes me(callback = handler). After that the three wrapper imports are unused and I drop them.

I keep the callback objects as they are rather than adapting them with lambdas. That keeps the change small, but it only compiles if KakaoLoginCallback matches loginWithKakaoAccount's callback type and KakaoTokenHandler can be passed where me expects its callback. I need to confirm both. Two old arguments also need a look: the true and null passed to requestProfile. I should check what they did and whether me() does the same by default. If it doesn't, the profile data given to the handler may differ. The cancel check stays unchanged. A test should cover three paths: a cancelled app login does not retry, a non-cancel error does retry through account login, and a successful token drives the handler with the profile data.